When a bar-removal selection starts and ends inside the same bar and the end is not the last beat, the beats before the selection start are lost as well. Only the selected beats should go. Removing just part of a bar currently destroys more music than the user selected.

In BarRemoveSelectionCommand, when the loop reaches the end bar (currentBarIndex == endBarIndex), removeBarAtEnd is true only if endBeatIndex is the last beat. Otherwise the code rebuilds the voice into a fresh Voice and keeps only beats whose index is greater than endBeatIndex. That is correct when the selection began in an earlier bar, because everything up to the end beat in this bar is selected. But if the begin and end bars are the same bar, the beats before beginBeatIndex are not selected, and the filter throws them away anyway.

I can fix this inside the existing filter. A beat is also kept when currentBarIndex == beginBarIndex and its index is less than beginBeatIndex. I'll update the comment to match. The rest of the loop still needs a look. Probably the reference-note adjustment around beginReferenceNoteAdjust still fits, since the kept beats keep their order. A test should use a bar with several beats and select a middle range. It should check that the beats before and after the range survive in order. It should also check that a cross-bar selection still keeps only the beats after the end beat.